In NearbyActivity, the TextView field that sits above the location text is named `texttt`. The name says nothing about what the view does, and it makes every place that sets the prompt hard to read. That view shows "定位失败请手动选择" when positioning fails, "您当前的位置：" after a successful fix, and "您当前选择的位置：" after a manual province/city/district choice. The field should get a name that says it is the label for the location display. Behaviour, the layout, and the strings shown to users must stay exactly as they are.

Right now the activity keeps a `TextView texttt`, bound in the init code via `findViewById(R.id.texttt)`. The activity writes three different prompts into it. The location-timeout branch sets it to the failure prompt, just before `showCityView()`. The manual city and district selection paths set it to the "selected position" prompt next to `locationTv`. The handler's `case 1` sets the "current position" prompt when `Location_Adress` is non-empty. So the view is clearly the caption that goes with `locationTv`. Its name hides that, which is the whole problem here.

I'm renaming the Java field to `locationLabel` and updating each reference: the declaration, the binding, and the four `setText` calls. I'm leaving the resource id `R.id.texttt` as it is. Renaming the id would mean editing the layout XML and possibly other lookups elsewhere, and I want this change confined to this class. Until someone decides to rename the id as well, the binding will read a little oddly, with a descriptive field attached to a cryptic id.

It's a private field, so nothing outside this class can refer to it and no other Java file needs to change. The one risk is missing a reference, and the compiler will catch that. The strings and the view-switching calls around them (`showCityView`, `showSuccessfulView`, `contentView.removeAllViews()`) stay exactly as they are. There's nothing behavioural to test. A quick manual check should confirm that the label still shows the failure prompt on timeout, the selected-position prompt after manual selection, and the current-position prompt after a successful fix.